The home screen activity is hard to read because several names do not match what the code does. The method called stopOrDisconnect actually toggles the connection, and its own doc comment has to warn about that. onConnectSuccess really restarts V2Ray. The callback used when requesting the V2Ray ad is named after the tour. Locals are called ll, dono, buidln and adL, and the drawer is opened with the bare number 3. There is also some dead error handling. I want these names to say what they mean, with connect, disconnect and ad behaviour left exactly as it is.

Today stopOrDisconnect(forceStop) branches on connectionMode. Outside V2Ray mode it calls forceDisconnect when forceStop is true or vpnState is not Stopped, and otherwise starts a timed connect. In V2Ray mode it stops the service when forced or when the state can stop, and starts it in any other case. Its KDoc opens with "Despite the name this toggles", so the name misleads every caller. onConnectSuccess stops a running service when connectStatus is true, then starts V2Ray 500 ms later. It is a restart, and it runs from the permission result and from mode re-initialisation, not only after a success. I am renaming them toggleConnection and restartV2ray and updating every call site, the KDoc on VpnState, and the doc on startV2ray that mentions the old name.

The balloon callback passed to vpnConfig?.requestAd in the message-61 branch is TourBalloonCallback. It has nothing to do with the Spotlight tutorial, so it becomes V2RayBalloonCallback. The class lives in its own file, which gets renamed along with it. I will search for any other reference to the old name.

The rest is local cleanup. In showTutorial the list ll becomes targets. buidln becomes balloonBuilder. dono, which means "is the interstitial loaded", becomes adLoaded both in the delayed disconnect and in showAdThenResult. In the native-ad setup, adLoader really holds the builder and adL holds the built loader. I swap these to adLoaderBuilder and adLoader so the type matches the name. openDrawer(3) becomes openDrawer(Gravity.LEFT), which needs the Gravity import. Gravity.LEFT equals 3, so the drawer opens on the same side. I considered GravityCompat.START, but that changes behaviour under RTL layouts, and this change should not change behaviour. In ForceDC, intent2 becomes intent for the same reason of plain naming.

In the OpenVPN disconnect path there is a redundant this@HomeActivity qualifier on openVpnService. There is also a try/catch that only wraps a Log.i call. Log.i will not throw here in practice, so I unwrap it and keep the log message. The "dc from open 2" log and the RemoteException catch around userPause and stopVPN stay as they are. In openResultScreen, the check dialog != null && dialog!!.isShowing() becomes dialog?.isShowing == true. That is equivalent for a nullable dialog, and it drops the double-bang.

The edge case that matters most is the defaults. toggleConnection keeps forceStop: Boolean? = false, so calls with no argument and calls with true behave as before. restartV2ray stays public, like onConnectSuccess was, because V2RayBalloonCallback or other classes may call it through the activity. I need to grep the whole project for onConnectSuccess and stopOrDisconnect and update any external callers, or the build breaks.

There is no logic change to test as such. The build must compile. Then I would check by hand, or in an instrumented test, that the connect button still connects from Stopped or Idle and still disconnects after the interstitial path. Granting VPN permission should still restart V2Ray, and denying it should force-stop. The menu button should still open the drawer from the left. The ad request for content 0 on message 61 should still reach the balloon callback.